In the citizen card transaction parsing, the local variables that hold the transaction timestamp are named as if they were a currency value, and one is misspelled. This misleads anyone reading or maintaining the parser. Rename them so they clearly describe the exchange hour, without changing behaviour.

While reading each transaction record, the code builds a "yyyy-MM-dd HH:mm" string from the hex digits of response bytes 16 to 21. It parses that string with a SimpleDateFormat and passes the resulting Date to obj.setExchangeHour. The string is stored in strCurrentCarrency, which is misspelled, and the Date in current_currency, which uses snake case. Both names say "currency" when the value is a timestamp. Because the setter already calls it the exchange hour and the comment calls it the timestamp, the names are simply wrong and make the record layout harder to follow.

I rename the string to strExchangeHour and the Date to exchangeHour in camel case, matching setExchangeHour. Both are locals, so nothing else in the file or project needs to change. The format string, byte offsets and parse call stay exactly as they are, so existing parsing tests should still pass unchanged. A test only needs to confirm that a known response still yields the same exchange hour. The format call passes response[22] beyond its six specifiers, which still needs a separate look.